The screen layout code reads the stage's world size through the viewport fields `b` and `c`. These names say nothing, so anyone working on layout has to guess which one is width and which is height. The fields should have clear names, `worldWidth` and `worldHeight`, and every screen that sizes or positions UI should use them. Layout results must not change.

Right now `updateLayout` in AboutScreen sizes the background to `viewport.viewport.b` by `viewport.viewport.c`. It places the back button by measuring down from `c`, and it gives the table `c - 200 - minWidth - minHeight` of height. The same two letters run through ShopScreen, SettingsPanel, MenuScreen, BallSelectScreen and BallBuilderScreen. From that use, `b` is clearly the world width and `c` the world height. The names don't say so, though, and comments like MenuScreen's "stage.viewport.c = 1920" only make sense once you already know.

I'm renaming the fields to `worldWidth` and `worldHeight` and updating every reader, comments included. I'm not adding getters or local aliases in each screen, because that would leave the unclear names in place underneath. The arithmetic stays exactly as it is, so `minWidth` and `minHeight` still act as the top and bottom insets. The viewport class itself needs the rename too, along with any other readers, and those still need a look. A quick check should confirm that a 1080×1920 stage gives the same positions as before, such as MenuScreen's logo at 340 and 1500.